The Compose list state is imported under the alias ResponseMapper, which hides its real type. Callers such as SubtitleSelectionJob even construct it as ResponseMapper(0, 0). Readers and tools cannot tell it is a scroll state. The code should refer to LazyListState by its real name everywhere, with behavior unchanged.

Right now CacheRefreshJob imports androidx.compose.foundation.lazy.LazyListState under the alias ResponseMapper. The cache field and the two private extensions, refresh (wrapping scrollToItem) and animateTo (wrapping animateScrollToItem), are typed against that alias. SubtitleSelectionJob uses the same name for its sessionCache map values and for pendingRestoreConsumer, and it builds new entries with ResponseMapper(0, 0). It has no import of its own for the type, and it cannot depend on the alias, because a Kotlin import alias is visible only in the file that declares it. The name suggests network response mapping, which misleads anyone reading scroll-restore code.

I will drop the alias and import LazyListState directly. The header comment gets the same rename. SubtitleSelectionJob gets an explicit LazyListState import, which it needs to name the type, and calls LazyListState(0, 0). I am keeping the extension names refresh and animateTo. Only the type is misleading, and renaming the extensions would spread further. Any other file that still uses ResponseMapper needs a look, because it gets that name from somewhere other than this file's alias and will keep the old name. This is a pure rename, so a successful build is the main check. A test could confirm that the cached state scrolls to the requested item.